When replicating into a cache with Truncate=true, only text values longer than their target column should be shortened. Today the result metadata handed to the cache reports every column as VARCHAR, whatever its real type. Truncation therefore cannot tell text from other columns, and non-text values such as the ModifiedOn timestamps are at risk of being treated as text. Replication should pass through each column's real type, so that over-long text is cut to fit while dates and other typed values arrive unchanged.

In ExecutionHandler, the metadata built for a result set sets each column's label and precision from the table definition. The type, though, is hard-coded to Types.VARCHAR. Anything downstream that decides by column type, and truncation is the obvious case, sees every column as text with some precision. A date column with a precision looks like a short string. I think this is why enabling Truncate can damage or drop the ModifiedOn values. The definition already carries a type for each column, so the fix is to report definition.columns.get(i - 1).type in place of the constant. Once that is done, the java.sql.Types import is no longer used and can go. I prefer this to teaching the truncation code to special-case date columns by name, because that would only hide the wrong metadata and would leave other typed columns still misreported.

One thing to check is that every column definition has a sensible JDBC type filled in. Any consumer that quietly relied on everything being VARCHAR may now behave differently, so the other readers of this metadata still need a look.

For the test, I extend the existing incremental replicate case in CacheTest by adding Truncate=true to the arguments. The posted contact gets a 60-character last name, which exceeds the LastName column of 50. The test then reads the cached rows where ModifiedOn is not null and checks the length of LastName. This pins down two things at once. Dana's last name is cut to fit (the test expects length 49), and Ben's stays at its natural length (the test expects 6). The rows only come back at all if their ModifiedOn survived. The existing row-count and sync-status assertions stay as they are.